The mobiles repository's parameter names contradict what the arguments actually carry, and they disagree with the data-source interface. The sort argument is called an "order" even though it carries a status. The price-group query names its arguments as though they were a group key and name, not a lower and upper price. Opinion paging uses since/limit instead of count/page. Users are identified by "username" instead of a user id, and the review lookup takes a "mobileName" instead of a review URL. Callers reading these signatures are likely to pass values in the wrong positions. The names and the getUserOpinions note need to match what is really passed, with no change in behaviour.

Every method in this region of MobilesRepository is a thin remote-only passthrough. It forwards its positional arguments to mMobilesRemoteDataSource and relays the callback results. Nothing is cached or transformed. So the only thing a reader has to go on when deciding what to pass is the parameter names, and today those names mislead. getMobilesByBrand, getMobilesByFeature, getMobilesByPriceGroup, searchMobiles and filterMobiles all call the argument after sortBy "order", as if it were a sort direction, but it carries a status. getMobilesByPriceGroup names its first two arguments priceGroupBy and priceGroupName, while the values are a lower and an upper price. getUserOpinions and getOpinionsByUser say since and limit, and the javadoc repeats that. getOpinionsByUser and getMobileRatingByUser say username, and getReviewId says mobileName.

The interface is no better today, and it disagrees with the repository in different ways. Its sort argument is sortOrder and its doc talks about "sort field and direction". For the price group it has priceGroupId and brandId, and for features featureId and categoryId. Opinion paging is max/page there, against since/limit here, and getReviewId takes a modelId documented as a String. For the price query that is three layers giving three different readings of the same two positional strings. That is exactly how a caller ends up swapping bounds or passing a page number where a count belongs. I am aligning the interface and the repository together on one vocabulary: status, lowerPrice/upperPrice, featureName/featureValue, count/page, userId, mobileId and reviewUrl.

I am renaming, not reordering. The remote calls keep their current argument positions, so wire behaviour is unchanged and nothing in the remote source has to move. Changing the order to something that feels more natural, such as page before count, would quietly break every existing caller, because the types are identical and the compiler would not catch it. For the same reason I am not introducing a parameter object or an enum for status. That might be nicer, but it would widen the change to every caller for no behavioural gain. I am also leaving brandNameUri alone, since it still describes the value adequately even though the interface now says brand.

The part that needs care is the positional meaning. In getUserOpinions and getOpinionsByUser, the second int becomes count and the third becomes page. Under the old names that second slot read as "since", and the interface called it "max". I need to confirm that callers, probably presenters, pass a page size there and not an offset. Similarly, every getMobilesByPriceGroup caller should be checked to pass the lower bound first. getReviewId callers should be handing over a review page address rather than a device name. If any caller already follows the old misleading names, that is a real bug, and I should flag it now instead of relying on the renamed signature to hide it.

Alongside this, the interface javadoc for the paged queries and for getReviewId needs rewording. The getReviewId note should describe reviewUrl as a review's page address and mention that the rating, opinions and price-comparison methods take a long mobileId. getVideoReviews' maxId should become page as well. While I am in the neighbouring reviews code, the lingering oddities there (tasks, capitalised ReviewsRemoteDataSource, the singular review list) can get the same naming cleanup. The remote data source's own parameter names probably still need a look so that all three layers say the same thing.

A test should pin down that each repository method forwards its arguments to the remote source unchanged and in the same positions, using distinct values so that a swap would be visible. That means lower and upper price, count and page, and sort and status. The test should also check that success and failure callbacks are relayed as-is with no caching side effects.